The local data jobs test and the related query code use an opaque connection wrapper type, `z7.a_2`, with unclear method names. They should work directly against the standard androidx SQLite connection API instead, so the code is readable and does not depend on an unclear wrapper.

Right now `LocalDataJobsTest` opens a writable database from `RespectAppDatabase_Impl`. It wraps an `AndroidSQLiteConnection` in `a_2` and keeps that wrapper in its `conn` field. The query code elsewhere casts its argument to `z7.a_2` and calls unclear methods like `v0`, `s0`, `b0` and `e`. Judging from what they do, these match `prepare`, `step`, `getText` and `bindLong` on the androidx connection and statement. Since `AndroidSQLiteConnection` already implements `SQLiteConnection`, the wrapper adds nothing I need. The cleanest fix is to type the field as `SQLiteConnection` and assign the `AndroidSQLiteConnection` directly, rather than keep the wrapper and only rename its methods.

That means the `z7.a_2` import goes away and `SQLiteConnection` gets imported. The dispatch branches (13/14 and 28) must cast to `SQLiteConnection` and use the real method names. Any other callers that pass `conn` and expect `a_2` probably need a look too. The test should still check that rows read through the plain connection come back correctly, including nullable text columns.